The injection factories in the modules package implement an interface named g.a.a and null-check through e.a.b_2.b. These names are unclear and tie the code to obscure types. They should use the standard javax.inject Provider and Dagger's null-check utility, so the factories are readable and keep their current behaviour.

AppControllerFactory implements g.a.a<AppController>. Its get() returns the controller held by AppModule through provideAppControllerInstance, which wraps instance.getAppController() in e.a.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape I read that as a null check that returns its argument. The names tell a reader nothing, and the sibling factories (Retrofit, Ipify, LiveData, ApiService, SecondApiService) use the same unclear types. I am moving all of them together so they stay consistent.

In this file I switch the interface to javax.inject.Provider<AppController> and the check to dagger.internal.Preconditions.checkNotNull. I keep the message text exactly as it is. I don't hand-roll an Objects.requireNonNull, because checkNotNull matches what the other factories use. The behaviour should not change: a null controller still throws, and each get() still returns the same stored instance. DaggerApplicationComponent and anything else that passes these factories around as g.a.a probably needs updating too. A test should check that get() returns the module's controller and that a module built with a null controller fails with that message.